The network-state helper crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. It should handle a missing network type gracefully and still report the correct connection status instead of bringing the app down.

Right now the helper calls connectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and immediately chains getState() on each result. getNetworkInfo returns null when the device does not support that network type, so on hardware without a mobile radio or without Wi-Fi the dereference throws. The later checks already compare wifiState and mobileState against null before testing for CONNECTED, so the decision logic is prepared for a missing state. Only the lookup itself is unguarded.

I'll fetch each NetworkInfo into its own local and derive the state only when it is non-null, leaving the state null otherwise. That way the existing comparisons work unchanged, and a missing type falls through to NETWORK_NONE or to the other type. I'm choosing this over wrapping the whole method in a try/catch because that would hide the real result. A test should mock ConnectivityManager to return null for one or both types. It should assert no exception, the correct remaining type when the other is connected, and NETWORK_NONE when both are null.